When a freelancer profile syncs its language pairs, general disciplines, general services and software from the API, stale records are removed by matching only their codes or IDs. Records belonging to other users who share those codes get wiped too. Specific disciplines are detached from the user in the database, but the profile's in-memory list still holds them. Syncing one profile should touch only that user's records and leave its own state consistent.

In each sync routine I work out the set of old keys no longer present in the API response, then query the local table with a single `in(oKeys)` condition (`in(oldKeys)` for software) on the code column (`pairCode`, `discGenId`, `genServiceId`, `softwareId`) and delete whatever comes back. Those codes are probably catalogue values like language pair codes or discipline IDs, so several users can hold rows with the same code. The query therefore returns other profiles' rows as well, and the loop deletes them. The fix is to scope every one of these queries to the current profile by adding an equality check on the owner column. For language pairs that is `LanguagePairColumns.userUuid`; for the others it is the generated `userForeignKeyContainer_uuid` column. I'm keeping the existing select-then-delete loop and only narrowing the filter, so whatever per-record handling the loop does still runs.

For specific disciplines the routine calls `clearUser()` on each old record but never empties `FreelancerProfile.this.specificDisciplines`. That list keeps references to detached objects until the new ones are added, and may end up holding both old and new entries. I'll clear it right after the detach loop. A test should set up two users sharing a code, sync one of them, and confirm the other's rows survive. It should also check that after a specific-discipline sync the list holds only the API entries.